When the device answers the feature configuration query with result 0 and a non-empty payload, listeners are always told the downward command succeeded, even if parsing the payload throws. The UI then treats a failed parse as a success. Listeners should get a success result only when the feature configuration was actually parsed.

In the reply handler, when result is 0 and dataLen is above 0, the code copies the payload from datas, parses it into bleStatus.featureConfig and logs the fields. A catch block logs any exception with its stack. After that, every listener receives downwardResult(true, 0x24) and then onUIMsgListener(bleStatus). Because the success flag is the literal true, a payload that fails to parse, for example one that is too short, still reports success. The else branch handles the non-zero or empty case separately.

I'll keep a local boolean that starts false and becomes true as the last statement inside the try, after the log line, and pass it to downwardResult in place of true. That keeps the fixed code 0x24 and the one place where listeners are notified. onUIMsgListener still runs either way, so the UI refreshes with whatever state featureConfig is in. I could call the failure branch from inside the catch instead, but that would split the notification path. A test should feed a malformed payload with result 0 and check that downwardResult receives false, and feed a valid payload and check that it receives true.